The book detail screen's leader section is only checked for its title, the leader's nickname and the "Leader rank 1" text. Nothing confirms that the leader's avatar is visible and laid out beside the name. A broken or missing avatar would slip through unnoticed, so the test should catch that.

Right now the test finds the leader group with `shownGroup` and asserts that `titleText` shows the Bookleader header. It also asserts that `itemContainer` shows the reader's `szNickName` and "Leader rank 1". Then it taps the title and moves on to the related reader list. These checks are text only, so an avatar that is hidden, zero-sized or overlapping the name still passes. I want to pin the layout down: the face view `bookReaderItem_CircleImageView1` must be shown, and the nickname view `BookReaderItem_TextView_NickName` must sit to its right and start within its vertical span.

I'll get both views from `itemContainer` and compare their window coordinates with `getLocationInWindow`. A sibling check in the layout XML would miss runtime visibility and measured sizes. The assertion is that the face's right edge is at or before the name's left edge, and that the name's top is at or below the face's top but above the face's bottom. This tolerates different text heights. I'm assuming a left-to-right layout; an RTL locale would probably break the check. I'll fold it all into one `assertTrue` so it fails in the same spot as the existing text checks.